In the plans ranking screen, the "already availed" dialog remembers the spinner choice from the last time it was opened. A new dialog can act on a stale selection even though the user picked nothing. Each dialog should start with no selection. Separately, an application with an empty beneficiaries list should not crash when its rankings are loaded.

`alAccessValue` holds the spinner position picked in the availed dialog. Zero means "nothing chosen", because the spinner only writes positions above zero. Nothing ever sets it back to zero. So after one dialog where the user picked something, the next dialog sees that old value even if the user touches nothing. Whatever reads `alAccessValue` would then treat the dialog as having a real choice. The simplest fix is to set `alAccessValue = 0` just before `setSpinnerAlreadyAvailed` runs in the dialog setup. I'll also update the doc comment so it says the value resets on each open.

The rankings call also has a problem. `beneficiaries?.get(0)` handles a null list, but an empty list throws an index error. The comment above it claims that with no beneficiaries the id becomes the string "null", and `toIntOrNull` rejects that. Using `getOrNull(0)` makes the code match that claim, so an empty list yields "null" and nothing is fetched. Tests should cover two things. Opening the dialog twice without choosing anything leaves `alAccessValue` at 0. An empty beneficiaries list neither crashes nor fetches.